The touch gesture code for the zoomable image view is hard to read and partly misleading. In the gesture listener, events are called motionevent and motionevent1. The scroll callback names its third and fourth arguments velocityX and velocityY, although they are scroll distances, and a comment has to point this out. The pan and zoom animation runnables have the same kind of problem: single-letter constructor parameters, and a pan offset named fromX/fromY. Every parameter should say what it holds, in the usual Android gesture naming, so the panning and zooming logic is easy to follow. Behaviour must stay exactly the same.

The gesture listener forwards touch callbacks to the ImageViewTouch it wraps. onDoubleTap asks the view for the next double-tap scale and clamps it between 0.9 and the max zoom. It then animates toward that scale around the tap point. onFling pans by the velocity divided by 3, but only with one pointer and no pinch in progress. onScroll pans by the negated scroll amounts when the scale is not 1. onLongPress and onSingleTapConfirmed pass through to the view. The logic is fine, but the names make it read wrongly.

The worst case is onScroll. Android passes it the distance scrolled since the last call, yet here the parameters are called velocityX and velocityY. A reader can easily think onScroll and onFling receive the same kind of value. The comment explaining that "the third and fourth arguments are scroll distances" only exists because the names contradict it. The events are motionevent and motionevent1, which says nothing about which one is the starting event. I plan to use the framework's own conventions: e for single-event callbacks, e1 and e2 for the down and current events, and distanceX/distanceY for onScroll. Then the comment can drop the argument-position wording and just say the distances are previous minus current position, so they are negated.

I am keeping this to renames only. I could also restructure things, for example moving the clamp into nextDoubleTapScale or merging the pointer-count checks shared by fling and scroll into a helper. That would change structure in the same step as naming and make the change harder to check. A pure rename can be checked by eye. Every call, including the super calls, must get the same arguments in the same order. The 3F damping, the 200F animation time and the 0.9F floor stay as they are.

One detail needs care. Renaming the constructor parameter to view shadows the field of the same name. The assignment therefore has to stay this.view = view, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same applies in the runnables' constructors, where view, state, animate, startTime, focusX and the others all match field names. Every assignment must keep the this. qualifier.

The runnables get the same treatment. ScrollRunnable's fromX/fromY are really the total distance the pan covers, because each frame applies only the change since the previous frame through panBy. So they become distanceX/distanceY, which also lines up with the listener's naming, and the class comment gets updated to match. ZoomRunnable's f, l, f1 to f4 become duration, startTime, startScale, scaleRate, focusX and focusY, in the existing argument order so its callers keep working. StateRunnable's iEdit and flag1 become state and animate. The local l in both run methods becomes now. No field type or order changes, so callers elsewhere should be unaffected, though a quick compile of the whole module is the real check.

Since behaviour must not change, a test should pin down what the names describe. A scroll with a positive distance on a zoomed view should pan in the negative direction. A scroll at scale 1, with two pointers, or during a pinch should not pan and should return false. A fling should pan by a third of its velocity. A double tap should produce a scale clamped between 0.9 and the max zoom. For ScrollRunnable, the summed panBy calls should equal the constructor distances once the 500 ms duration has elapsed.